Each ViewModel that needs the fonts, palette or quote database currently gets its own freshly built Room database object, so several independent instances end up opening the same database file at once. That wastes resources, and the separate instances do not share state such as invalidation tracking, which can make observers miss changes made through another instance. I want every ViewModel to reuse a single database object per file ("fonts-database", "palette-database", "quote-database") for the life of the process. Consumers, injection annotations and database names should stay as they are.

Right now the three `@Provides @ViewModelScoped` functions in `ViewModelComponentRepositoryModule` each call `Room.databaseBuilder(...).build()` directly. Because the binding is ViewModel-scoped, every ViewModel that injects `FontsLikeDb`, `ColorPaletteDb` or `QuoteDB` triggers a new build, and all those instances open the same file name. The doc comments say this outright. Room expects one instance per database file. Several instances cost connection pools, and each one has its own invalidation tracker, so a write through one instance will probably not wake up observers on another.

The cleanest fix would be to move these providers into a `SingletonComponent` module with `@Singleton`. That changes the installed component, though, and I'd need to check that nothing depends on this module's setup. For now I'll keep the module and its scope and hold each database in a `@Volatile` private field on the object. I'll use double-checked locking: return the field if it is set, otherwise `synchronized(this)`, check again, then build and store the result with `also`. Kotlin `object` fields live for the whole process, which gives the lifetime I want. The `@ViewModelScoped` annotation stays, but it only caches the shared reference per ViewModel now. I'll update the three doc comments so they describe sharing.

Edge cases: two ViewModels created at the same time on different threads must not both build, and the second check inside the lock covers that. The context is `@ApplicationContext`, so holding the database statically does not leak an Activity. A test should inject two ViewModels, or call each provider twice, and assert that the returned instances are identical for each database type. A concurrent version of that test should assert the same thing.